The group-favourite callback in the cart still posts its favourite-change event through an unclear bus accessor, `a.b().g(...)`. Other cart and shipping screens are moving to the named `RxBus` event bus. This callback should use it too, so every matched SKU's favourite change still reaches listeners.

For each matched product in the group, GroupProductFavCallback posts a FavoriteChangeEvent with the product id, true and -1, then calls EventTracker.trackAddToWishlist. The posting goes through an imported `a` with `a.b().g(...)`. I can't tell from the name what that is. Sibling classes such as SingleProductFavCallback and CartResponseHandler are switching to `RxBus.getInstance().post(...)`, and subscribers like ReviewsAct now listen through `RxBus.getInstance().toObservable(...)`. If this file keeps posting through the old accessor, its events probably won't reach listeners that now subscribe via RxBus.

The change is narrow. I swap the `i.a.a.a.s.a` import for `com.selvenor.rxbus.RxBus` and replace the post call. The loop, the event arguments and the tracking call stay the same, so each matched SKU still gets one event and one tracking call. I'm not wrapping the bus in a helper; a direct call matches the siblings. A test should check that a group with several matched products posts one FavoriteChangeEvent per product id, all with true and -1, to a RxBus subscriber.